The control classes in this package, including CurveKnob, indent with four spaces. The rest of the project, and the conventions we follow, indent with tabs. Bring these files in line so that they are consistent, diffs stay clean, and editors set for tabs stop mangling them.

CurveKnob extends GainControl. Its constructor turns on ring. updatePosition copies source.getValue()[index] into position when a source is set. updateLevel points source at values, calls updatePosition, and then copies position into level. Every line of the body is indented with four spaces, and the sibling classes ScaleKnob, LevelMeter and ValueEditor are the same. That clashes with the tab indentation used elsewhere. The fix is whitespace only. I am swapping each four-space level for one tab and leaving tokens, names, comments and member order untouched, so behaviour cannot change.

I am keeping refactors out of this pass so it stays purely mechanical and easy to review. That includes the logic CurveKnob and ScaleKnob duplicate with each other. ScaleKnob, LevelMeter and ValueEditor get the same treatment, and other files probably need a look too. No new test is needed. What matters is that the project still compiles and the existing tests pass unchanged, and a diff that ignores whitespace should come out empty.